The BLE device scan screen handles the scan lifecycle loosely. Starting a scan again while one is already running leaves the earlier scan going. When a scan fails, the results so far are shown, but the queued timeout still fires and ends the scan a second time. Leaving the screen does not stop an active scan. When Bluetooth comes back on, the scanning UI appears even if location is off. Scans should stop cleanly in all of these cases, and the UI should match what actually happens.

Right now, each start reassigns mScanDisposable from mRxBleClient.scanBleDevices without disposing the old one. A repeated start, such as the Bluetooth-on restart via startScanning, can leave two subscriptions feeding results. The scan is also never disposed in onDestroy. That method only removes the PropertyObservable listener and the msg_scanning and msg_scan_timeout messages, so the scan keeps running after the activity is gone. In the error consumer, scanEnd runs right away, but msg_scan_timeout stays queued and calls scanEnd again after SCAN_TIME.

The fix is to dispose any existing mScanDisposable before subscribing. The error path should remove msg_scan_timeout before calling scanEnd. onDestroy should call the existing stopScanning instead of disposing inline, so cleanup stays in one place. I still need to confirm that stopScanning is safe when no scan was ever started or the disposable is already disposed, and that it touches no views that are gone. In updateView on BLUETOOTH_ON, I'll show the scanning UI only when BaseUtils.checkGPSIsOpen passes. startScanning still runs unconditionally, because it probably does its own location and permission checks and prompts the user.

Tests should cover three things. Two back-to-back starts must leave exactly one active subscription. A scan error must call scanEnd once with no later timeout call. Destroying the activity mid-scan must dispose the subscription. A further check is that Bluetooth-on with location off does not show the scanning UI.